Request action codes in the presenters are raw integers such as 101 and 146 for the attach-device login and the login/password check. The same numbers are typed once where a request is started and again in the switch statements that route the success and failure events back. Nothing ties those two uses together, and only comments say what each number means. A typo, or a clash with another screen's code, would send a response down the wrong branch without any warning. I want every action code to be a single named value defined in one shared place, with no behaviour change.

Right now AttachChildDeviceMainPresenter gives the literal 101 to the BaseMelriniaRequestDataController for the login call and 146 for checkLoginAndPassword. Its event handler switches on actionCode with the same literals. On success, 101 disposes the request and calls attachDeviceSuccess with the login response, and 146 disposes and moves on to the PIN screen. On failure, 101 and 146 fall through into one block that reads the error kind from EventFailRequestData. The only link between the number used to start a request and the number used to handle it is that someone typed both the same. Other presenters do the same thing: ChildSignInPresenter uses 174, 263, 256, 132 and 219, and ChildSmsCodePresenter uses 102, 103, 104 and others. Several of these numbers are shared across screens.

I'm putting the codes in a shared Action holder in the app package and naming them by purpose: ATTACH_DEVICE_ACTION, CHECK_LOGIN_AND_PASSWORD_ACTION, GET_APP_INFO_ACTION, GET_SERVER_TIME and so on. A per-presenter private constant is the obvious alternative, but it would duplicate values that several presenters already share. An enum is another option, but the controllers take an int and the switches are int switches, so it would be a much larger change. Whatever form the constants take, they must be compile-time constants so they can stay as case labels. If they are not, the switch won't compile.

The values have to stay exactly as they are today (101, 146 and the rest), because other code may compare against the same integers. That includes event consumers in files I haven't touched yet, which still need a look for leftover literals. Every constant must also be unique, so the holder itself needs to avoid accidental duplicates. A test should check that each constant equals its old literal. It should also check that the attach-device and credential-check success paths still reach attachDeviceSuccess and the PIN navigation, and that both codes still hit the shared error branch.